The config loading code is hard to work with. It pulls its scheduler helper from one package while other screens pull a same-named helper from another. The config listener's callback has an unclear one-letter name. The application instance is reached in more than one way across the app. The config repository should use the shared pieces the rest of the app uses, with readable names, and behave exactly as it does now.

ConfigRepository composes its request through rx.RxTransformer, while CreditsActivity imports network.RxTransformer. I am moving both onto one app.net.RxTransformer, which subscribes on the io scheduler and observes on the main thread. The listener is notified through `i()`, which tells a reader nothing. I am renaming it to `onConfigLoaded()` everywhere at once rather than keeping `i()` as a forwarding alias, so there is only one name. The OnConfigListener interface must change with it, and so must ConfigCallback, which calls it on empty data, a null map, success and failure. Any other implementer, probably HomeEventHandler among them, still needs a look. App access moves from `App.getInstance()` to `App.instance`, and Java callers such as DensityUtil use the same form.

The flow of fetchConfig stays as it is. A memory hit notifies the listener and returns without a request. A disk hit notifies first, then calls requestConfigs with a null listener to refresh. The request still sends channel name, version and channel from the app instance, with osType "android". A test should check three things. A memory hit calls onConfigLoaded once and makes no request. A disk hit calls it once and starts a refresh with no listener. A failure also calls it and leaves the caches unchanged.